The UpDialog loading dialog works, but its code relies on bare magic numbers. The API-level guards around showing and dismissing compare against a literal 17, and the spinning ring's repeat count is a literal -1, which a comment has to explain. A reader cannot tell what these values mean without outside knowledge. The code should state its intent through Android's named values. Behaviour must stay exactly the same on every API level.

UpDialog checks the owner activity three times before touching the dialog: once up front, once just before show, and once before dismiss. Each time it calls isDestroyed only when Build.VERSION.SDK_INT is at least 17, because that method appeared in API 17. The comments already say this, but the literal itself tells a reader nothing. The rotating ring's setRepeatCount(-1) has the same problem, and it needs "(-1)" in the comment to explain it. I want named constants in both places. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the >= comparison keeps the same boundary. Animation.INFINITE is -1, so the ring still repeats forever. Once that name is used, the "(-1)" in the comment is redundant and comes out. The rest of the animation setup stays as it is: the relative-to-self pivot, the 1000 ms duration, the RESTART mode and the linear interpolator.

I could wrap the three guards in a helper, which would also remove the duplication. I'm keeping the scope to naming, though, so the structure and the finishing-or-destroyed semantics stay obviously untouched. Older devices still fall back to the isFinishing-only path outside these blocks. Other files that compare SDK_INT against raw numbers probably need the same treatment and are worth a look. Since the constants compile to the same values, there is no new behaviour to test. At most, existing tests should still show that a finishing activity never gets show or dismiss called on it, and that the ring animation reports an infinite repeat count.